Three test classes (ChatManagerTest, ChatFragmentTest and AccountLibraryTest) each carry their own near-identical helper that opens the trainer invite deep link and taps Accept on the trainer screen. These helpers are flaky. They tap Accept as soon as the button appears, but the trainer screen may still have its own network calls in flight. Volley can answer them in any order, so a reply that lands after the acceptance can put the invite back to its earlier state. The tests then fail or pass by chance. One shared, dependable way to accept the invite is wanted.

Each of the three test classes builds LauncherActivity with the invite URI. It idles until the shadow application reports a started TrainerActivity intent, then builds that activity. It waits until a view with the text "Accept" exists, clicks the view shown for R.string.trainer_request_acceptButton, and waits until "Accept" is gone. The chat tests also click trainer_activity_close afterwards. AccountLibraryTest returns the activity so it can check "Cara Diaz" and the trainer's accepted status.

The weak spot is the first wait. The Accept button showing up does not mean the screen has finished loading. TrainerActivity probably makes more than one request through PEARAPIManager when it opens, and Volley delivers the replies in whatever order they complete. If one of those replies arrives after the tap, it rewrites the trainer's state with the pre-acceptance data. The assertions after it then see an invite that looks unaccepted. What I need before tapping is "nothing the screen asked for is still outstanding", and the visible UI cannot tell me that.

A fixed idle time or a longer timeout would only make the race less likely, not remove it. Waiting for some particular view would tie the helper to the screen's current layout. Volley already reports request lifecycle events, so I can track open requests directly. I reach PEARAPIManager's private "queue" field by reflection and attach a RequestEventListener. It adds a request to a synchronized set on REQUEST_QUEUED and removes it on REQUEST_FINISHED. I attach it before building LauncherActivity so that no request made while the screen opens is missed. The synchronized set matters because Volley's network threads can fire these events off the main looper.

The wait before the tap then becomes "Accept is present and the open set is empty". Once that holds I detach the listener, since the accept call and anything after it are not my concern. I click, then wait for Accept to disappear as before. The helper returns the TrainerActivity, which serves all three callers. AccountLibraryTest uses it directly, and the chat tests click trainer_activity_close on it. That keeps the close step out of the shared helper.

Moving the helper into TestHost means the per-class copies go away, along with their now-unused imports: Intent, Uri, View, LauncherActivity, TrainerActivity and Robolectric, depending on the class. TestHost gains the Uri, Volley and collection imports. One edge case needs care. If a request never finishes, the wait times out through idleUntil's limit instead of hanging. The accept-flow tests should now keep TRAINER_STATUS_ACCEPTED reliably. The chat tests' later channel counts depend on the acceptance holding, so they should also stop failing by chance.